The movement repository interface still declares its parameters and return types with nullability that reads like it came from Java: a nullable Context, nullable entities passed to the local image update and delete methods, a nullable tire status, lists with nullable elements, and returns such as Single<TransicaoUnidadeMotivos?>?. Nothing here is meant to accept or return null, so every Kotlin caller has to add defensive null handling it never needs. The wanted outcome is signatures that state what the methods really take and return. The implementations and callers should then be brought into line, in step with the other repositories that are getting the same tightening.

MovimentacaoRepositorio currently accepts nullable values where the methods cannot do anything sensible with null. The local image methods take a MotivoDescarteImagemDb?, getPneus takes a String? status, and getMotivosDescarte and insertProcessoMovimentacao take a Context?. insertMotivoDescarteImagensBdLocal takes a MutableList<out MovimentacaoDescarte?>?. On the return side, getMotivosDescarte emits List<MotivoDescarte?>, and both transition lookups return a nullable Single of a nullable value. That looks like types carried over from a Java origin, and it pushes `!!` or `?.` onto every Kotlin caller.

I am making everything non-null except where null plausibly means something. I keep the outer nullability of insertMotivoDescarteImagensBdLocal's list because a caller may have no discards at all. I drop the element nullability and the MutableList, since the method only reads the list, and a read-only List<MovimentacaoDescarte> is the honest type. The Single returned by the two transition methods should never itself be null, and an RxJava Single cannot emit null anyway, so its payload is non-null too. I do not just add @NonNull annotations and leave the Kotlin types alone, because they would say the opposite of the declared types.

The implementing class has to change to match these overrides, and any Java callers need a look. The new MoverParaAnaliseDialog, for example, injects this repository and probably calls getMotivosTransicaoUnidade with a Context from requireContext(). Any call site still passing a possibly null context or status must be fixed, not silenced. Kotlin will now throw at the boundary if Java passes null, which is the point: the error moves to where the null comes from.

The sibling repositories are being adjusted in the same spirit, though not always toward non-null. Some returns become nullable where the implementation can really yield nothing, such as AfericaoRepositorioImpl.insert, which now returns Single<Long?>. A test should check that the implementation compiles against the new interface. It should also check that getMotivosDescarte and getTransicoesExistentesByUnidade still emit their values through the now non-null types, and that insertMotivoDescarteImagensBdLocal handles a null list without failing.